The connection class no longer builds against the rest of the SDK. The GPS manager, the network link manager, route and route-link objects, GPS data, the binary reader and writer, the request packet type and the TCP delegate have all changed their member names, property forms or types. The class still calls the old forms. I want it to compile against the current APIs with no change in behaviour. Auth, user-location and GPS-log packets must keep their exact byte layout and field order, and session start and stop must still drive GPS trip handling as before.

Right now the class calls members that are gone. When a session ends or changes, it calls setGpsFileSimulation on the shared GPS manager. It reads the network link match through currentMatching(), matchedLink(), linkObject() and matchingSource(). It takes linkId() and routeLinkId() from a SafetyRouteLink. It walks the route through tracker.route(), routeLinks() and polyline(). It writes auth with writeText and writer.stream, and reads reply strings with readString(). On a request it uses type, version, sequence, requestDate and responseType. The delegate override received takes a nullable ByteArray. None of these match the current declarations, so the fix is to follow them.

Most of these are plain renames or moves from methods to properties. The GPS manager's per-session entry point is now updateTrip. It takes the transId when a session starts and null when one ends or switches. The network link manager exposes a result property with link and matchingSource. The link object is the match's link itself, with no wrapper around it. On SafetyRouteLink I read linkId and linkId2 as the two ids that go on the wire. Route access becomes tracker.route.links, .polyline, .drkey and .totalDist. roadType on a route link is now a property, while category(), roadNameCode(), pointIndex() and startLinkIndex() stay calls. The TCPDelegate signature now takes a non-null ByteArray, so the override has to match it exactly.

The request object needs the most care. Its fields are now reqType, messageType, statusCode and time, and the response side compares resType. The names are unclear for what they carry. Going by how the class uses them, statusCode holds the per-request sequence: it is assigned from sequence++, put under "sequence" in the JSON, and matched against the reply's sequence. messageType goes out as "version", and time drives the timeout thread. I keep the JSON keys "type", "version", "sequence" and "data" unchanged, because those are what the server sees. I map the fields onto them without renaming the keys.

The byte layouts must not move. For auth I switch writeText to writeString and stream to buffer. The order stays the same: token, then transId or an empty string, then connection type, carType+1 or -1, hipass or -1, and the size ints. The token now comes from certification.sdkAuthToken. For the replies, readIntLengthString replaces readString. Its name suggests an int length prefix, which probably matches what the server already sends. Still, I should confirm the old readString used the same framing, because otherwise the log text after the boolean would be read wrong.

On the user-location path, altitude, hdop, vdop and openSkyAccuracy on aGpsData no longer pass straight to writeDouble. They probably narrowed to Float, so I add toDouble(), which keeps the 8-byte fields. The log path reads gpsData from the match result and already writes vdop and openSkyAccuracy directly. I leave that path as it is for now, but it still needs a check against the declared types there. I also can't rule out a narrowing of precision on the user-location values.

Tests should pin down the packet bytes. One case builds an auth packet with and without a routeConfig and checks the exact byte sequence and the -1 defaults. Another encodes a request and checks the JSON keys and that sequence increments. A third replies with a matching type and sequence and checks that the completion fires once and the entry is removed. A last case switches session and checks that updateTrip gets null on stop and the transId on start.